On the pet space screen, the sub-action buttons that fan out from the lower-right floating action button do not come out at the intended sub-action button size. They should be sized consistently to the app's defined sub-action dimension so the radial menu looks right.

In the code that builds the lower-right floating menu, I already read `size` from `R.dimen.sub_action_button_size`, but `rLSubBuilder` is created with a bare `SubActionButton.Builder(this)`. So the sub-action buttons fall back to whatever default layout params the builder applies, and the dimension we look up goes unused for their size. That is probably why the buttons come out at the wrong size.

The cleanest fix is to give the builder explicit `FrameLayout.LayoutParams(size, size)` through `setLayoutParams`. Every button built from it then shares that square size, and I don't have to resize each one after it is built. I use FrameLayout params because the sub-buttons probably sit in a FrameLayout-based overlay; I should confirm this when checking how the library attaches them. I also need to add the FrameLayout import. A test should check that each sub-action button built from `rLSubBuilder` measures `size` by `size` pixels.